Layout resource IDs come from several places: some files import a LayoutIds holder from `res`, some from `resources`, some from `core`, some from `app.image`. The view bindings and custom views should all draw layout IDs from one consistent holder. Mixed sources make inflation code confusing and easy to break.

In this binding, `inflate` passes `LayoutIds.image_text_row` from `res.LayoutIds` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` only when `attachToParent` is true. Other bindings and views pull the same kind of constant from `resources`, `core`, or `app.image` LayoutIds. The project is moving to a single holder, `app.image.AppResourceIdsM`, which already sits in the same package as the `ViewIds` imported here. I considered leaving the various LayoutIds classes in place or adding aliases, but that keeps the scatter. Pointing every caller at the one holder is simpler.

In this file I only swap the import and the constant reference. The inflate-with-false then addView logic stays unchanged. `AppResourceIdsM` probably needs an `image_text_row` field under that exact name, and that still needs checking. Every other caller of the old holders has to move too. A test should inflate this binding with and without attaching and confirm the root is the expected view.